The reward video loader still relies on older helpers that the rest of the ad code has moved away from. Its ad-free check, page-view logging, network check and reward bookkeeping go through entry points that the other ad gates no longer use. As a result, this loader can disagree with the other placements about whether a user is VIP, and it writes reward data through a different path. The reward loader should decide "no ads" the same way the other placements do, and log and record rewards through the shared helpers, so that all ad behaviour stays consistent.

Today RewardAdLoader decides whether to skip ads by calling CacheManager.getInstance().isAdsDisabled(). It does this in three places: tryShowCached, preloadAd, and the show path that calls AdShowRecorder.recordAdShown. Its page-view events go through CacheManager.getEventTracker().trackPageView. The network check uses NetworkUtilsCompat. On reward it reads RemoteConfig.getMaxItemCount() and passes that value to AdRecordPrefs.recordReward. The other gates are moving to CacheManager.getInstanceSync().isVip(), including AdPlacementRules.shouldShowAd and ExitAppAdManager.isEnabled. If this loader keeps its own check, a user could be treated as ad-free in one placement but not in another.

The root of the problem is a split in entry points. I want the VIP decision to come from a single source. The builder's isVip now answers false whenever no limits have been handed in yet. So a user the host has not yet classified is treated as a normal user: they see reward ads, their shows are recorded, and their page views are logged as success, timeout or failed instead of skip. That is the intended default. I will accept it here rather than keep a separate ads-disabled flag, which would only bring back the drift.

For logging, the method already calls EventTracker.logAdFailed and EventTracker.logAdEvent directly. Routing trackPageView through EventTracker as well removes the last use of the getEventTracker accessor in this file, so every event goes out the same way. The arguments stay the same: the "ad_pv" key, pageName, adUnitId, and the status strings "skip", "success", "timeout" and "failed". The existing split between timeout and failed stays as it is. Timeout is used while loadingKeys contains the unit id; failed is used otherwise.

The network check changes only its helper, from NetworkUtilsCompat to NetworkUtils.isNetworkAvailable, still called with ContextHolder.getContext(). Its outcome does not change: the callback still receives "1002", and the failure log still records "4004". The reward branch is the one real change in data. It will read RemoteConfig.getMinItems() and call AdRecordPrefs.addShownTotal, so the stored count now follows the minimum-items setting instead of the maximum. rewardEarned, dismissAd and the ad_reward event stay as they are. I still need to check the readers of that pref to confirm they expect this shown-total value and not the old reward record. AdPlacementRules is also switching to AdRecordPrefs.keyAdLastTime, so that prefs class is already being reworked.

Several other things have to move with this. The import changes to the new NetworkUtils package. Any remaining callers of isAdsDisabled, getEventTracker, NetworkUtilsCompat or recordReward probably need the same treatment, or these helpers should be retired together. CacheManager's switch to ContextHolder.setContext also matters, because this loader reads ContextHolder.getContext() for both the network check and the prefs write.

Tests should cover the following. tryShowCached with a VIP user returns false and logs "skip" without touching the cache. With no limits set, the user is not VIP. A cached, available ad logs "success" and gets the listener attached. A missing ad logs "timeout" while a preload is in flight and "failed" otherwise. preloadAd returns early for VIP users. The show path records the show only for non-VIP users with a non-empty pageName. The offline path returns "1002" to the callback. Finally, a reward writes the getMinItems value through addShownTotal and sets rewardEarned.